On the short farmer registration screen, picking a different gram panchayat leaves the earlier village showing, and its id is still sent with the record. That village belongs to the old GP. The crop picker has a similar fault: ticks made in the dialog and then abandoned with Cancel still end up in the saved crop list. The stored record should follow only the last GP and village the user picked and the crops they confirmed.

Right now the spGp click listener sets gpId and calls getVillage for the new GP, but it leaves spVill's text and villId as they were, so an old village survives the GP change. The fix is to blank spVill and set villId to null in that listener, before the village list reloads. Then a user who does not pick a village again submits an empty village. The wanted outcome is that the empty value is stored rather than the stale id. The signup form needs the same cascade at its top level: changing the state should clear district, block, GP and village, both the text and the ids.

In the crop dialog, the multi-choice listener changes selectedCropIds as each box is ticked, and Cancel only dismisses the dialog. That is why the current comment says Cancel keeps the ticks. I could stop changing the set live and apply changes only on OK, but Clear All and the OK display both read selectedCropIds directly. So I'd rather copy the set into a list when the dialog opens and put that copy back on Cancel. This also covers a dialog opened a second time after an earlier OK. A test should pick one GP and village, then switch GP, and check that the village field is empty. It should then confirm one crop, tick another and cancel, and check that the field text and the stored crop_ids hold only the confirmed crop, with gram_panchayat_id taken from the second GP and village_id empty.